`refineInputDiskString` turns a comma-separated disk string into a quoted list for asm_diskstring. When a name is blank, especially the last one as in "/dev/sd*, ", the result can end with a stray trailing comma. Blank names should simply be dropped, with no extra commas.

Right now the method splits the raw input on commas with a `StringTokenizer` and takes `countTokens()` before the loop. A token made only of blanks still counts there, even though it trims to nothing. The comma rule relies on that count. So for "a, ,b" the output happens to come out as "'a','b'", but when the last token is blank a trailing comma is left behind. I could skip blank tokens inside the loop, but then the up-front count would no longer match what gets emitted, and I would need to rework the comma logic.

I prefer to clean the input before tokenizing. I collapse whitespace around every comma with `\s*,\s*` and trim the whole string. A blank name then becomes two adjacent commas, which the tokenizer skips, so the count stays accurate and the loop stays as it is. Spaces inside a name are kept. The existing comment about empty or comma-only input returning '' stays, and I drop the comment that described the stray-comma behaviour. A test should check "/dev/sd*, ,/dev/raw*" and "/dev/sd*, ", and confirm that an input which is already quoted still comes out quoted once.